Several Robolectric tests repeat the same setup steps word for word. DiceActivityTest and HTTPPostTest each register the roll sound with the shadow media player and then open the single-player screen from DiceMenu. BumpDiceActivityTest and BumpLiarDiceActivityTest each pick a bump game from the multiplayer menu, type a player name into the dialog, confirm it and take the started intent. These flows should be written once in the shared test steps, so a change to either flow means editing one place instead of four.

Today the Steps helper holds the building blocks (open, click, press, multiplayer, pair), but the tests assemble them themselves. The single-player path needs two things in order. First, a MediaInfo is registered for the rollx raw resource URI via ShadowMediaPlayer.addMediaInfo. Probably DiceActivity's player then fails to prepare without it. Second, DiceMenu is set up and "Single Player" is clicked. The sound registration sits in a @Before in both tests, but DiceActivityTest opens DiceMenu and clicks "Single Player" in launch(), while HTTPPostTest does it in its @Before. The bump path is click the game, grab ShadowAlertDialog.getLatestAlertDialog(), set text on the ServerName EditText, press BUTTON_POSITIVE, then read getNextStartedActivity. It is duplicated in both bump tests.

I'll add two helpers to Steps. One is singlePlayer(), which registers the sound and returns the opened DiceActivity. The other is nameAndStart(multi, game, name), which returns the Intent rather than an activity. I return the Intent on purpose. BumpDiceActivityTest asserts the saved "Default Host" preference between naming and opening, and opens with Steps.open. BumpLiarDiceActivityTest needs the controller from Robolectric.buildActivity. Returning an activity would suit one caller and break the other.

DiceActivityTest keeps only the accelerometer setup in its @Before. Registering the sound moves into singlePlayer(). That is fine because every launch goes through it. Once the helpers are used, the callers lose their now-unused imports, and Steps gains imports for Context, EditText, RuntimeEnvironment, ShadowAlertDialog, ShadowMediaPlayer and DataSource. No behaviour under test changes. The existing tests should still pass unchanged, and that is the check.